In the generated message files, each private `protoMergeImpl` helper sits between the message class and its `decodeWithImpl`. That order differs from what we want. The output should put the merge helper after the decoder in every message file. That way the generated files are consistent, and regenerating them produces no needless diffs.

Today each generated message file such as `GetFavoriteMoviesRequest` emits the private `protoMergeImpl` extension right after the class body and before `Companion.decodeWithImpl`. The merge logic itself is right. It casts `plus` to the same type, prefers the incoming `auth` when non-null via `it.auth ?: auth`, concatenates `unknownFields`, and falls back to `this`. So nothing about the behaviour needs to change. The only thing I am changing is where the function appears. I move it to the end of the file, after the decoder, and keep its body verbatim.

This is emitted code, so the real fix belongs in the generator's write order. I should not hand-edit one file. Every message file gets the same move, including ones with optional fields like `Role.title` or `Account.id` and ones that only merge `unknownFields`. Since these are private top-level functions, order does not affect compilation. A useful check is that regenerating all files produces this layout and that existing merge tests still pass.